The push message event test registers its own PushMessageEventImpl on the EventBus. The app's start already registers one, so events reach two handlers and the test no longer matches how the app runs. The test should use the app's registered handler only.

Right now PushMessageEventImplTest builds its own PushMessageEventImpl as a field. It registers it in setUp next to the Listener and unregisters it in tearDown. The app's start probably registers a PushMessageEventImpl on the EventBus already, so under Robolectric each posted event reaches two handlers. The listener could then record duplicates in seen, or the results could depend on registration order. I drop the field and its register and unregister calls, and I leave a comment saying the app's start handles registration. I keep the listener's registration as it is. An alternative is to unregister the app's instance and keep a private one, but that hides whether the startup wiring works.

Other tests are being updated the same way for state the app's start creates, such as the badge handler and the MobPush token. The assertions here should pin down that each event reaches the listener once, through the app's handler. I should still check that the app's start really registers the handler in the test environment.